The settings loader is still named and shaped as a transcription-options loader. It exposes a "control hub" flow, unused state cells and transcription field names, even though the app now stores recorder settings in a preferences DataStore. The settings code should read as a recorder settings repository, so callers and tests stay understandable.

Today OptionsLoadBlock takes a TranscribeOptionsLoader. It maps its controlHub flow through the static parseOptions. For each emission it writes the result into loader.settings and sets loader.loading to true. The loader class still carries transcription names (engine, streamTimestamps, outputJson, metricsPermission) and four StateCell fields that nothing here needs. The data underneath is actually preferences: quality, stereo, source, keepScreenOn, autoStop. So the names mislead anyone reading the load path.

I'm renaming the class to SettingsRepository. Its stored flow becomes preferencesFlow, and parseSettings takes a Preferences and returns AppSettings. I'm keeping the settings and loading states and the block's collect-then-set behaviour exactly as they are, so startup is unchanged. A thin wrapper around the old class would leave two names for one thing, so I'm not doing that. Every reference has to move with the rename: RecorderCtrlApp's wiring, RecordingSyncWork's cast and update path, and SettingsTest. A test should confirm that a stored DataStore file parses through parseSettings into the expected AppSettings, and that unknown enum names fall back to their defaults.